The home screen offers no way to reach the transaction-types (categories) screen or the subscriptions screen. Both screens and their view models exist, but the only way to see the categories screen today is a unit test that mounts it on a bare Activity. Users can't open either screen from the app. I want two home buttons, 交易类型 and 订阅交易, that open these screens, with 返回 bringing the user back to home. This should be tested end to end from the real app launch.

Right now the categories screen is exercised only by categoriesHostFabOpensTheAddDialog in CommonUtilsTest. That test builds a plain Activity, makes a CategoryViewModel from the Hilt graph's walletRepository().categoryDao, and mounts CommonUtils.viewModelComposable inside a ComposeView. It then checks that "+" sets typeAddDialogState to a CategoryEditMode with id 0, and that "返回" fires the back callback. So the test proves the host composable works alone, but nothing in MainActivity's navigation ever shows it. That is the real gap.

My plan is to make these screens real navigation destinations. A route enum holds the two labels. MainActivity builds one CategoryViewModel and one SubscriptionViewModel, then registers a class entry for the route type. That entry renders the matching screen, and its back pops the navigator. The home screen gets one button per route. I could instead keep mounting the host in an isolated Activity, but that would keep testing a setup users never see. Once the screen is reachable, the better test drives it from MainActivity: click 交易类型, see 暂无分类, click "+", see 添加分类, click 返回, and land back on the home totals.

Because of that, the isolated test in CommonUtilsTest becomes redundant, so I'll remove it. I'll also remove the imports only it used (shadowOf, withText, Looper, View, DatabaseModule, EntryPoints, RuntimeEnvironment), and drop the J5 mention from the class comment. Activity and Robolectric stay imported, since other tests there may still use them. The HomeScreenTest expectations need 交易类型|订阅交易| after "+". The subscriptions path also needs its own test covering save, alarm scheduling, and delete.